Screens that report an empty state with a text message still call MultipleStatusView's old empty-with-message method. The status view's API is being renamed so the message variant has its own distinct name. Every caller needs to move to the new name so the app keeps compiling and keeps showing the same empty messages.

In SeeKjwActivity's result handler, a bare "[]" response shows the empty view on msv_khj with "没有上架信息". Otherwise the code clears dataList and rebuilds it. It then shows content if the list is non-empty, or the empty view with "没有相关数据". Both empty calls use showEmpty(String). The status view now exposes the message overload as showEmptyMessage, and other screens such as SfHjActivity already call it, so these two call sites have to switch.

I'm only renaming the calls. The strings, the branch conditions and the refresh handling stay as they are. The same rename applies in ZjjhMxActivity, ProcessViewActivity and ProcessViewDetailsActivity. The InputUtils listeners move to setOnDoneListener with ActionCallback at the same time. A test should check that the "[]" response and an empty parsed list each show the empty view with the same message text as before.